In MemoryInfoCollector, the code that reads the memory summary stats uses placeholder local names: str, str2, str3 and str4. A reader cannot tell which of these holds the java-heap, native-heap, graphics or total-pss stat without tracing each one back to its invoke call. This is cleanup for readability. Each local should be named after the stat it holds, so the parsing and fallback logic can be checked at a glance. The values, the parsing and the -1 fallback must behave exactly as they do now.

The method fetches four summary stats from MemoryStatFunction by key: "summary.java-heap", "summary.native-heap", "summary.graphics" and "summary.total-pss". It parses each with StringsKt.toLongOrNull. If the string is null or does not parse, it falls back: -1 for javaHeap, nativeHeap and graphics. For total-pss there is an else branch whose body I still need to look at before describing it. The parsed Long locals already carry meaningful names (javaHeapValue, nativeHeapValue, graphicsValue, totalValue). The raw strings feeding them are just str, str2, str3 and str4, and the numbering says nothing about which stat is which.

I am renaming the four strings to javaHeapStat, nativeHeapStat, graphicsStat and totalPssStat. These names match the keys and pair with the existing *Value locals. I am considering a small helper that parses a key with a default, but it would not fit total-pss, which does not simply fall back to -1 the way the other three do. It would also widen the change beyond a naming cleanup. So I am keeping the current structure and touching only the names.

There is no behaviour change and no edge case shifts. The null check still comes before toLongOrNull, and the casts and keys stay the same. The other files in this cleanup rename or remove locals in the same spirit. No callers are affected, because these are method-local names. A test could still pin down the existing behaviour: a missing or non-numeric stat yields -1 for java heap, native heap and graphics, and numeric strings parse through unchanged.